The navigation dispatch code refers to types by unclear placeholder names, namely PackedOffset and androidx.navigation.k. That makes it hard to read and hard to check against the Compose and Navigation APIs it actually uses. The lambdas that build nav options and handle offsets should name the real library types, so the code is understandable and type-correct against the public APIs.

NavRouteDispatcher is a shared Function1 whose `kind` picks a lambda body. Cases 0 to 2 cast `arg` to androidx.navigation.k and pass it to the setBuilderFlag helpers on AppNavKt$depApp$10$1, $11$1 and $12$1. Case 3 casts to PackedOffset from the `unnamed` package. Neither name says what the value is. From how it is used, the builder argument is Navigation's NavOptionsBuilder, and the offset is Compose's geometry Offset. I am switching the imports and casts to those public types and leaving the dispatch logic as it is.

This only holds if the callee signatures agree. The setBuilderFlag helpers have to accept NavOptionsBuilder, or the call will not compile. So the same renaming has to land in the related classes: NavActionDispatcher's configureNavOptions call and NavigationAction's navController type need it, and the AppNavKt helper classes still need a look. In case 3 the `offset` local is never used after the cast. Even so, the cast still throws ClassCastException on a wrong argument, which matches the existing comment. A test should check that each `kind` routes to the right helper and still returns Unit.